In the VtolModel constructor, the value read for "vtol.telephone.authorization.enabled" is held in a local variable named `aux`, which says nothing about what it contains. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor calls `controller.initialize` with the configurator's original map. It then reads "vtol.telephone.authorization.enabled" from that map as a String into `aux`. When the value is non-null, it sets `telAutoEnabled` via `Boolean.valueOf`, and a catch logs "Parámetro inválido" together with the value. The name `aux` hides what the value is. The existing comment already says that `Boolean.valueOf` never throws, so any text other than "true" (case-insensitive) quietly disables authorization. I'm renaming the variable to `telAuthSetting` everywhere it is used in this block: the null check, the parse and the log message.

I could also tidy the catch, which can never run, or add stricter checks on the value. I'm deliberately not doing either. This should be a pure rename with no change in behaviour, and the comment already records the quirk. Because the variable is local, nothing outside the block needs updating. Any existing tests should pass unchanged: a null value leaves `telAutoEnabled` untouched, "TRUE" enables it, and anything else disables it.